The borrow tests decide that a pull-to-refresh has finished by watching for the page's state title to change from a value the caller passes in. That breaks down easily. When the title is already non-empty and the caller passes "", the wait can return before the new data lands. When a refresh legitimately leaves the title unchanged, the caller has to guess what to pass. The card-binding helper has also been reworked to take an already-open add-card screen. The borrow tests should wait for the refresh itself to end and keep working with the reworked helper.

Right now `refresh(String oldTitle)` fires the SwipeRefreshLayout's listener through reflection. It then waits until `txt_take_cash_zrh` no longer equals `oldTitle`, or until `layout_money_state` is not visible. Callers pass "" in most places, "众人花-待审核" after an application, or the current title inside the state loop. That condition describes what the page ought to show, not whether the load has finished. With "" it is satisfied immediately whenever any title is already on screen. After that, the assertions race the network stub. In the state loop it only works because each successive state happens to have a different title. I would rather not keep encoding expected UI changes into a synchronisation helper.

The signal that actually marks the end of a load is the spinner. I plan to set the layout refreshing before invoking `mListener.onRefresh()` and then await `!layout.isRefreshing()`. Calling the listener by hand skips the gesture that would normally turn the spinner on, so without the explicit `setRefreshing(true)` the wait would pass trivially. This depends on the borrow page calling `setRefreshing(false)` once its requests complete, including on the paths that hide `layout_money_state` or show the no-money and loan layouts. I still need to check that in the fragment. If some branch never stops the spinner, the await will time out, and that would be a real finding rather than flakiness. Once the helper no longer takes an argument, every call site just becomes `refresh()`. The awaits that follow, such as `shown(home, R.id.layout_no_money_state)` and `shown(home, R.id.layout_loan)`, stay as they are and still check the outcome.

The other reason I am touching this file is the reworked `addCard` in AppTest. It now takes the add-card Activity, always binds 6222020000001234 at bank index 9, and returns nothing. This lets the new bank-card test drive it on a screen reached by tapping through the mine page. So `homeWith` has to open `AddBankCardActivity` itself and pass it in, which means importing that activity. The helper now waits for `btn_code` to become selected instead of for `StandInServer.lastCode(PHONE)`. That seems closer to what the screen does, but it is outside this file.

In the extension-then-repay test, after "展期成功" I currently wait for `btn_pay_back` to be shown on the second detail screen. I want to wait on `layout_pay_back` instead. The button probably sits inside that container. If `shown` only checks the view's own visibility, the button could report visible while its parent is still hidden, so the container is probably the more reliable readiness signal. I need to confirm that the layout nests them that way.

The static imports collapse to wildcards on `Driver` and `Assert` to match the other test classes. That carries no behavioural change.

As for what the tests should pin down, each refresh must really complete before the assertions run. The state loop should assert "众人花-待放款", "众人花-放款中" and "众人花-待还款" for states 2, 6 and 4 without depending on the previous title. The market, limit and certification transitions should keep showing their respective layouts. If a refresh ever leaves the spinner running, the test should fail loudly at the await instead of passing on stale content.